CollectionTask still relies on the app's own reactive helpers: its own action interface, value sources and a hand-started consuming observer, plus a local event bus package. The rest of the codebase is moving to RxJava's types and the shared bus. After an article is added to a collection, the collections refetch should keep delivering its result to the font settings binder through RxJava, so that one reactive model remains.

Today CollectionTask implements RunnableAction. In the "added" branch it reports the change to appSession. It then asks the loader's cache for the article's collections as a ValueSource, wraps that together with a new FontSettingsBinder in a ConsumingObserver, and calls start() by hand. Sibling classes such as ActionRunnable and DeletePostClickListener are switching to io.reactivex.functions.Action, Single and bus.EventBus. For CollectionTask to stay compatible, it has to follow the same switch. That means it should implement Action, import EventBus from the bus package, and treat the result of getArticleCollections as a Single.

With a Single, the observer wrapper is unnecessary. I subscribe the binder directly, which means FontSettingsBinder probably has to be usable as a Consumer or SingleObserver. That needs checking, along with whether the cache now actually returns a Single. One thing to consider is that the returned disposable is not stored, just as the old observer was not tracked. The run() signature under Action may now declare throws, so callers need a look. A test should check that the "added" kind still reports the change and that the binder receives the refetched collections.